The custom checkout form has two problems. When the header text colour is configured, the toolbar background is painted the same colour as the title and back icon, so the title cannot be read. Also, after one tap on Continue, a second tap does not handle the shipping fields correctly. The billing and shipping sides should each report their own missing required field. Once both are filled in, the shipping address the user entered (city, postcode, country) should go on to the next step intact.

In the branch of `CustomerCustomCheckout` that builds a colour from the alpha plus the configured hex, `_relativeToolbar`, `_tootlbarHeading` and `_imageBack` are all set to that same colour, so the title disappears into its background. The empty-hex branch uses the primary colour for the background instead. I'll make this branch match it: the toolbar background gets `baseStyle?.header_primary_color`, and the title and back icon keep the configured colour. I prefer that to picking a contrasting colour myself, because it makes the two branches consistent and matches what the comment already describes for the other path.

The second problem is in the `conti_nue` click handler. It clears `billingEdittextField` at the start but never clears `shippingEdittextField`. On the first tap both lists are filled. On the next tap the shipping list probably still holds the entries from the earlier attempt, and the duplicated or stale entries then feed the shipping validation and the request that is built. So a user who fixes a billing error and taps again can get wrong shipping checks or wrong data. Clearing `shippingEdittextField` next to the billing clear fixes that. I still need to check that nothing reads that list between taps and expects it to persist.

The existing test fills both sides at once through the decor view and, for the shipping side, only asserts the `_shipping` string resource, so it never catches either problem. I'll change it to check that the toolbar title colour differs from the `ColorDrawable` colour of `relativeToolbar`. It should fill the billing town only, under `R.id.main`, then tap Continue and expect "Shipping Town / City is required". Next it fills the shipping town under `R.id.main2` and continues. Finally it reads the `CustomerShippingRequest` from the next activity's "extra" bundle and asserts city, postcode and country as "Springfield 90001 US". The repeated tap is exactly what exercises the uncleared list.